PreviewTarget extends a base class named only m0.c and overrides methods d and e, whose transition parameter is typed n0.d. Nobody can tell what these are or whether the overrides match the image loader's target contract. The class should express the loader's target API by its real names, so it reads clearly and keeps working.

Right now PreviewTarget subclasses m0.c<Drawable> and overrides d(placeholder) and e(resource, transition: n0.d<in Drawable>?). The body of e sets the drawable on preview.binding.imageView and then stores it through ImageCacheManager.getInstance() under its image URL. By shape, d looks like the load-cleared callback and e like resource-ready. The names say nothing, so the class is hard to check and easy to break. I plan to extend Glide's com.bumptech.glide.request.target.CustomTarget<Drawable> and override onLoadCleared and onResourceReady, typing transition as com.bumptech.glide.request.transition.Transition<in Drawable>?.

The method bodies stay the same. Only the supertype and the signatures change. onLoadCleared stays empty, which is probably fine because the view is not cleared here. Other files that refer to m0.c or n0.d probably need the same treatment, and the Glide dependency must be in the build. A test should check that a completed load sets the drawable on the image view and also puts it into ImageCacheManager.